The tracker's debug-logging switch can be reached under several names today: the main logger object, a second object that only forwards to it, a top-level property, and a helper function. Each file picks one, so it is hard to tell which is the real flag or where logging is controlled. We want one logger name used everywhere, with the extra forwarding names gone. `PelraLinExt.enableDebugLog` should keep working exactly as it does now for apps.

Right now every debug line in the tracker is gated on `Logger2.debugEnabled`. That includes the TrackerPrefs writes for init time, click ids and install referrer, plus InstallReferrerFetcher, NetworkMonitor, EventDispatcher and the init provider. `enableDebugLog` writes `Logger2.debugEnabled`. Next to the init callbacks there is a block of aliases: a `Logger` object exposing `debugEnabled` and `enabled`, a `TrackerLog` object exposing `enabled`, a top-level `debugEnabled`, and `LoggerI` wrapping `Logger2.logInfo`. They all read the same flag, so there is no behaviour bug. The problem is that there are five ways to spell one thing. I could leave the shims in place and just standardise call sites, but then the confusion stays.

My plan is to make `TrackerLog` the single real logger, holding a settable `debugEnabled`. Every `Logger2` reference moves to it, including the imports in PelraLinExt and PelraLinExtInitProvider, and the alias block goes. Because the old `TrackerLog` shim only had `enabled`, I still need to check for callers of `TrackerLog.enabled`, `Logger`, the top-level `debugEnabled` and `LoggerI` in files I'm not editing. The info-logging function behind `LoggerI` probably has to live on `TrackerLog` too. A test should pin down that `enableDebugLog(true)` turns on the gated logs in these classes, that `false` turns them off, and that there is one flag shared by all of them.